After a device is bound, opening the women's cycle screen fails to process the pending device-switch notification. The screen receives that sticky notification as soon as it starts listening, and its handler fails because the screen is not fully set up yet. The notification is then left behind, stale. The screen should handle the bound device on open and clear the notification, as other screens do.

In WomenActivity.onCreate, EventBusUtil.register(this) runs right after ButterKnife.bind and before the WomenFragment is created and committed. It also runs before mDevicePresenter is built as a new WomenPresenter. Because the device-change event is sticky, EventBus delivers any pending one synchronously inside register. The sticky handler then runs while mDevicePresenter is still null and throws. As a result the handler never gets to remove the sticky event, and it stays on the bus. The fix is to move the register call below the presenter construction, with a comment saying why the order matters. Keeping the presenter in a field and guarding for null in the handler would hide the problem and drop the event. Deferring delivery would only add complexity. Registering last simply makes the early delivery safe. The matching unregister is probably unaffected, but I still need to check it.

The test should pin the observable result. In TempDeviceTest, after the bind flow shows "36.6" and "2C3D", the test builds WomenActivity through setup, pause, stop and destroy. It then asserts that EventBus.getDefault().getStickyEvent(EventBusEvent.class) is null, meaning the handler ran to completion and removed the event.